The race list adapter, which serves the race-bird, pending-club-request and home-bird lists, is hard to read and maintain. It builds on base classes, helpers and method names whose meaning is unclear, and its request-row binding fields carry generic names that do not match the layout. I want it written against the standard RecyclerView list adapter, data binding, Glide and view-compat APIs, with binding fields named after the layout. The three lists must look and behave exactly as they do now, so the adapter can be understood, debugged and changed safely alongside the other adapters.

Today RaceListAdapter extends a base class named m2.t0_2. It overrides a method d that takes an a2_2 holder and a method e that takes a RecyclerView parent, and it reads rows through g(position). Argument and result checks go through ce.s_2.j and ce.s_2.i. Inflation goes through androidx.databinding.e_2.q0 with a trailing null. Image loads chain com.bumptech.glide.b_2.f(...).m(...).w(...), and transition names are set through h1.o0_2.v. None of these names says what it does. From how they are used, d is almost certainly the bind step and e the create step. g returns the item at a position, and the s_2 calls are null checks that carry a parameter or value name. That reading is what I rely on.

So the need is readability rather than a behaviour fix. The constructors already pass an ItemDiffCallback to super and read items by position, which is the shape of androidx ListAdapter. I mean to extend ListAdapter directly and override onBindViewHolder and onCreateViewHolder. I will use getItem for g, Objects.requireNonNull for both check helpers, and keep the exact message strings. For inflation I will use DataBindingUtil.inflate with four arguments, for images Glide.with(...).load(...).into(...), and for transitions ViewCompat.setTransitionName. I could keep the strange base class and only rename locals, but then the overrides would still be d and e and nobody could tell the lifecycle from the code. Going to ListAdapter also lines this class up with the sibling adapters. AdminListAdapter, RaceResultAdapter and MultiAdapter are moving to RecyclerView.Adapter with AsyncListDiffer at the same time.

The request row binding (ProfileApprovalBindingBase) uses names like titleText, secondaryButton, statusText, closeButton, primaryButton, actionButton and photoView. I will use names that follow the request_info layout instead: headApp, imageApprovalSelectAllButton, variantAcceptTextApp, imageApprovalRejectAll, buttonAcceptApp, variantAcceptButtonApp, imageViewApprovalLarge, textImageName, textApproval, textApprovalHn, textImage and infoApp. The mapping has to be one-to-one. The hidden views stay hidden, the close button stays visible and keeps the holder-first PendingRequestClickListener, and the two accept buttons keep modes 1 and 2. Only the second Glide load keeps the LoadStateListener, and infoApp shows only when getReqLic is true. Before relying on these names I need to check them against the actual ids in request_info.

There are some edge cases to respect. onCreateViewHolder still chooses the layout by listType, not viewType. Types 0 and 2 inflate the same item_birds_list layout but build BirdItemViewHolder and BindingViewModel respectively, and the bind casts must keep matching. The parent parameter becomes a ViewGroup, which is what the standard signature gives. The old inflate passed an explicit null as its last argument, and I take the four-argument overload to be equivalent, though that is worth confirming. Objects.requireNonNull throws NullPointerException with the given message. Whatever the old helper threw on null, callers probably never catch it, but I should check.

Other code has to agree with this. ItemDiffCallback must be a DiffUtil.ItemCallback for the ListAdapter constructor to accept it. BirdItemViewHolder, PendingRequestViewHolder and BindingViewModel must extend RecyclerView.ViewHolder. Callers that submit lists probably use the old base class's method name and will need to call submitList. The a2_2 import goes away. ClickDispatcher, DispatchingClickListener and LoadStateListener stay as they are.

A test should bind each list type with a sample item. For type 0 it should check the two-digit year text, the "ring / year" text and the transition name equal to the id. For type 1 it should check the visibility of each request-row view, the "Lat- … Lon- …" text and that infoApp appears only with getReqLic. For type 2 it should check the same card fields as type 0. It should also check that onCreateViewHolder returns the right holder class for each listType, and that passing null to a constructor throws with the "clickListener" message.